The stake-appearance helper still calls Minecraft through unclear identifiers such as m_41619_, f_257033_ and m_280480_. That makes the credit-to-chip display logic hard to read and review, and probably out of step with the readable API names the other casino classes are moving to. I want it written against the named API, with identical behaviour.

Right now display returns the input stack unchanged when it is empty or its registry key isn't CREDIT. It also returns it unchanged when the CHIP lookup gives null or air. Otherwise it builds a fresh chip stack carrying only the count. label takes the hover name of that result, and draw hands it to the GUI item renderer. The logic is fine. The problem is the opaque names: nobody can tell at a glance that m_41720_ means the item or m_7745_ means a registry get. The neighbouring chip-model, credit-rules and stake classes are getting the same treatment, so this file should match them.

I'm only changing names, one for one, with no restructuring. That way the identity returns and the count-only copy stay exactly as the comments describe. I still need to check the rest of this file, including table, for any remaining unclear calls. A test should confirm that empty and non-credit stacks come back as the same instance, that a missing chip falls back to the input, and that the count carries over while any other data on the credit stack is dropped.